On the car face guide, pressing start capture brings up the capture requirement page. Pressing its capture button does not yet hand off to the capture page of the current one-SDK session. The user is left on the requirement page, or the flow goes nowhere. Pressing capture there should close the requirement page and ask the session, through the business listener the host registered, to open its capture page exactly once.

In CarFaceGuideActivity, start_capture already shows a requirement view that has a capture_require_capture button. The guide's own close path is already covered: it reports code 1 with "用户关闭". What the requirement button does today still needs a look. Probably it is not routed to the session at all. The session owns page navigation. The host registers a BusinessListener on OneSdkManager and receives openPage(pageType) calls. So the right move is to route the capture tap through that listener, not to start a capture activity directly from the guide. Starting it directly would bypass whatever the host does when a page opens. The capture page here is page type 2. When the tap is handled, the requirement view should also be dismissed, so that the guide does not keep it on screen behind the capture page.

A test should build the guide with Robolectric and press start_capture, then the requirement button, idling the main looper after each press. It should then assert two things. The first is that capture_require_capture can no longer be found. The second is that the listener saw exactly one openPage call, with 2. A duplicate call or a wrong type should fail the test. The listener is static state on OneSdkManager, so the test must reset it to null in a finally block. That keeps it from leaking into other tests, such as the scene launcher tests that also drive this activity.